The BaseMediaChunk constructor declares its parameter types with opaque names such as upstream.a_2, upstream.b_2 and l_2. These names do not say what is being passed. The wanted outcome is a signature that names the real ExoPlayer types, so readers and callers can see that a chunk takes a data source, a data spec and a track format. It should also stay consistent with its superclass chain.

Today BaseMediaChunk's constructor takes com.google.android.exoplayer2.upstream.a_2 for the data source, upstream.b_2 for the spec, and exoplayer2.l_2 for the format. It passes them straight to super, together with the selection data, start/end times and chunkIndex. Its two clipped times go into fields. The cryptic names give no hint of meaning, and they are being replaced across the codebase. LoadableChunk, at the root of this chain, now takes DataSource, DataSpec and Format. So this constructor has to switch to the same types, or the super call into MediaChunk probably stops compiling.

I only change the three parameter types to DataSource, DataSpec and Format. The argument order, the super call and the clipped-time assignments stay as they are. MediaChunk's own constructor probably needs the same rename, and subclasses and call sites still need a check. A compile of the chunk hierarchy is the main check. A simple test could also build a subclass and assert that the clipped times and chunkIndex are kept.